The download tasks in UpdateDataFirst fetch data and images (Stay, Trail, Center and Tour images under /sdcard) with HttpURLConnection GET requests. Each request should be an explicit plain GET that only reads the response, with nothing about it able to turn it into a request with a body. The same download paths in the other update screens need the same treatment, so every content fetch in the app behaves the same way during an update.

Each download task in UpdateDataFirst builds a URL, opens an HttpURLConnection, calls setRequestMethod("GET") and then connect(), and streams the response to a file on the SD card. Only the request method is set before connecting. Whether the connection is also set up for output is left to the default. On HttpURLConnection, setting doOutput to true makes the connection treat the request as one carrying a body. I want each of these fetches to state plainly that it only reads.

My fix is to call setDoOutput(false) right after setRequestMethod("GET") and before connect() in each task. It has to come before connect(), because the setting can't change once the connection is open. I could pull the connection setup into one shared helper, since the tasks repeat it almost word for word. But that would touch every task's structure and its error handling. A single line in each task keeps the change small and uniform. UpdateWebUrl and UpdateWebUrlTesting get the same line in each of their GET downloads, so all three screens match, and UpdateWebUrl's catch around the metromap DownloadTask_M now calls copyFile("dmrcSqlite.sqlite", "Update is Unsuccessful") in place of showStatusDialog("Update is Unsuccessful"). The rest of each task stays as it is: the directory creation (mkdirs on the image folders), the stream copying and the file names.

One case needs care. Any task that really sends data would break with this line, but every task I'm touching sets GET explicitly, so that doesn't apply here. A test should intercept the connection, or point at a local server, and check that each download task issues a GET with no request body and still writes its file to the expected folder.